The ETC sign-for fragment crashes or shows nothing when Android recreates it, for example after process death or a configuration change. Its user status data is lost because only the custom constructor sets it. The fragment should keep that data across recreation.

Right now `ETCSignForFragment(ETCUserStatusWrapper)` only assigns `mWrapper` in the constructor. When the system restores the fragment, it calls the no-argument constructor. `mWrapper` is then null, and `setViews()` fails on `mWrapper.orderStatusName`. The fix is to put the wrapper into a `Bundle` with `putSerializable` under the key "wrapper" and call `setArguments`. `setViews()` then reads it back from `getArguments()` before touching any view. This matches what `InsuranceDealFragment` now does with its id. I prefer this to a static factory because callers keep using the same constructor unchanged.

`putSerializable` only works if `ETCUserStatusWrapper` is Serializable, and that still needs a check. If the no-arg constructor is ever used without arguments, `getArguments()` returns null, so those call sites need a look as well. A test should recreate the fragment through the no-arg path with saved arguments and confirm that `setViews` fills in the title and user name.